The splash screen tests fail or break easily whenever the app makes server requests that have nothing to do with the account flow, because they assert on the whole request log. A test such as "without a token, open login" should only care that no account or auth calls were made, not that the app stayed completely silent. The assertions should check only the account-server traffic and ignore requests made by other parts of the app during startup.

Right now the splash tests compare StubServer.log directly. They assert it is empty when there is no token or the refresh token has expired. They compare it to an exact list of the compatibility and onboarding-step calls. They check that its first entry is the token POST. That only holds if the splash screen is the only thing touching the stub server. Other areas of the app probably make their own requests during startup, such as analytics or remote config. Any extra line in the log breaks these assertions even when the routing under test is correct. I don't want to stub out or suppress those other requests. That would couple this test to unrelated features and hide traffic that might matter elsewhere.

The narrower fix is a small private helper in the test class. It filters the log down to entries whose path contains "/lsapi/" or "/oauth/", and the existing assertions run against that. The ordering claims stay meaningful: compatibility before currentStep, and the token POST first among account calls. StubServer.log.clear() between the two phases of the refresh test stays as is, because the helper reads the live log. One edge case is a non-account path that happens to contain those substrings. That seems unlikely, but it's worth keeping in mind. The tests should still pin down the exact account-call sequence and the absence of account calls in the login cases.